When the car display's camera album (opened from live view) lists the camera's recordings, a recording already downloaded to the phone is not shown as downloaded. Reopening the album after a download should show that recording as "Downloaded" in its Playback tab, as the other albums do. Otherwise users cannot tell which recordings they already have.

Today `toVideos` in `LiveVideoService` builds a fresh `VVideo` for each `DevFileInfo` from the camera. It walks the list from the end and stops at `max` when `max` is positive. It fills in duration, `remoteUrl` and the cache image URL, but never sets `isDownFinish`, so every recording looks not downloaded. The download manager does record finished downloads as rows in `localResMgr.videoDao`, keyed by the local file path. The album just never checks them.

My fix is to load `videoDao.queryAllExist()` once into a set of `localUrl` values before the loop. Each video is then marked downloaded when its `localUrl` is in that set. That is one query for the whole list, not one `queryByFilePath` per file. It relies on `new VVideo(name, device, true)` producing the same `localUrl` the download stored, which the test depends on. Probably `queryAllExist` covers only rows whose files still exist, so deleted files will not be marked; that is worth confirming. A test should open the car album, download one recording through `downMgr`, wait for its row to finish, reopen the album, and check that the cell's download mark is shown.